The image-loading helpers (loadImage, loadCircleImage, loadWebpImage, loadImageAtRoomBg) are now extension functions on ImageView. Call sites that still pass the view as the first argument no longer compile. FansRankTopView and the other live-room views need to be moved to the receiver-style calls so the module builds again.

FansRankTopView binds a rank entry with loadCircleImage(mViewBinding.faceIv, context, data.userAvatar). Its noble label uses loadImage(mViewBinding.labelIv, context, data.nobleUrl). The label is loaded only when nobleUrl is non-empty and is hidden otherwise. Both calls use the old form, with the view as the first parameter. The helpers now take the ImageView as their receiver, so those calls break. The fix is to call faceIv.loadCircleImage(context, userAvatar) and labelIv.loadImage(context, nobleUrl) with the same arguments in the same order. The null-or-empty check on nobleUrl and the visibility toggling stay as they are.

I'm not adding wrapper overloads that keep the old signature. That would leave two ways to do the same thing. The same conversion is needed across the module: the banner, adapter and dialog call sites, and the room background loader. Some adapter call sites use getView or findViewById with an inferred type. Those need an explicit ImageView type argument so the extension resolves. Since behaviour doesn't change, a successful compile plus a quick visual check of avatars and noble labels should be enough.